Toasts across the app go through several different helpers in the coreviews dialog package, such as ToastUtil, ToastHelper, CoreDialogs and ToastDialog. Each looks slightly different and is called differently. Short notices like "商品数量已达上限" should all go through the single toast utility the rest of the app already uses, so messages look and behave the same everywhere.

In ProductsAdapter, when a checkbox is ticked while selectionLimited is true, the code unchecks it and calls the coreviews dialog ToastUtil.show with "商品数量已达上限". It then writes the checkbox state back into data.setChecked. Other screens already call com.selterel.tga.utils.ToastUtil.showToast, for example for the permission message. That leaves two toast paths in use for the same kind of feedback. The plan is to move callers onto the tga ToastUtil, not keep the coreviews one as a wrapper. That way the coreviews dialog helpers probably stop being referenced and could be dropped later.

Here the change is only the import and the call. The message-only form showToast(String) is already used elsewhere without a context, so I'll use the same form here. The unchecking and the data.setChecked logic stay as they are. The same switch is needed in ReactToastManager, LwfGroupPresenter, both fragments that show the "4.2及以下机型" message, and the share screen that imports the old ToastUtil. Other callers still need a look. A test should confirm that ticking past the limit leaves the item unchecked and still shows the same text.